The push settings and notification builder classes in the Gamebase base push package have meaningless single-letter names: the class is d_2, and its methods are c and d. The test refers to the foreground-enabled manifest key through d_2. Code and tests should read clearly, so these classes and members need descriptive names.

The settings class d_2 holds KEY_FOREGROUND_ENABLED, c(context), which returns the app label as the default title, and d(context), which reads the manifest meta-data to see whether foreground notifications are turned off. The builder a_2 exposes fields a through k, a factory c, k() for defaults, e() for intents and f() to build. In PushFCMListener, a_2.f() && d_2.d(context) gates posting, and nobody can tell what that means without reading each class. I'm renaming these to PushSettings, getDefaultTitle and isForegroundNotificationDisabled, to PushNotificationBuilder with named fields, and to AppState.isForeground. Behaviour stays the same, including the constant's string value.

Every caller has to be updated together. That includes PushFCMListener and this receiver test, which only uses the constant through its class name. Other users of these names probably exist and still need a look. The test already covers the behaviour: with the key set to false and the process cached, a background push is still posted. It should keep passing unchanged apart from the import and the qualifier.